When a function's CFG is copied, any edge whose consumer lies outside the copied node set gets a null consumer. The code then calls methods on that consumer, so copying such a function fails. Such edges should keep pointing at their original target node.

The copy loop walks `nodeMap`, which maps each source node to its clone, and rebuilds every out edge with `new CfgEdge(entry.getValue(), nodeMap.get(edge.getConsumer()), edge.getKind())`. If the consumer is outside the copied set, `nodeMap.get` returns null. The very next statement calls `newEdge.getConsumer().addInEdge(newEdge)`, so the copy probably fails at that point with a null pointer. The comment even describes the null consumer as intended, which does not fit with that dereference.

I'll look up the mapped consumer first and fall back to the original `edge.getConsumer()` when there is no mapping. Skipping such edges would silently drop control flow, so keeping the original target is the better choice. One side effect is that the original external node also gains an in edge from the clone. That seems acceptable, but it is worth confirming with callers. I'll update the comment to match. A test should copy a function with an edge leaving the node set and check two things: the new edge's consumer is the original node, and mapped consumers still point to the clones.